The Compose content lambdas still reach the layout-node setters and the full-width sizing modifier through opaque holders. These are the four `y63` fields and `az9.c`. Nobody reading or maintaining the code can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. They also cannot tell what sizing a row gets. The wanted result is code that uses the named Compose node setters and the named fill-max-width modifier. Behavior must stay the same, and the code must match the sibling screens that already read this way.

Today the row in `ComposeContentLambda` builds its size with `az9.d(az9.c(companion, 1.0F), 56.0F)`. When it emits the node, it writes four values through `cba.i`, using the setters `y63.C`, `y63.B`, `y63.D` and `y63.A`. The names say nothing. From the values passed with them, they are probably the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, and `az9.c` with 1.0 is probably `fillMaxWidth`. Other lambda classes are being moved to `ComposeUiNode.Companion` getters and `SizeKt.fillMaxWidth` in the same way, so this file should follow.

I will replace each opaque reference with its named counterpart. The `y63.C` setter becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`. `B` becomes `getSetResolvedCompositionLocals()`, `D` becomes `getSetCompositeKeyHash()` and `A` becomes `getSetModifier()`. `az9.c` becomes `SizeKt.fillMaxWidth`. I'll add the two imports. I'll keep the local variables typed as `qo1` and keep the `cba.i` / `cba.h` calls exactly as they are, so the write order stays unchanged: policy, locals, hash, the `cba.h` step, then modifier.

I'll leave `az9.d` with 56 alone for now, since I'm less sure of its name. The point is to name only what is clear from the values it is paired with. I could rename the whole `az9` holder instead, but that reaches into every caller and carries more risk than this change needs. Other call sites of `y63` and `az9.c` in the project still need a look so the usage stays consistent. A test should pin down that the row still fills the width, keeps its 56 sizing, and emits its node with the same policy, locals and modifier as before.